When the web view screen opens with no connection, its loading spinner never goes away. It stays on screen on top of the "No Internet Connection" alert, because no page ever finishes loading. Offline, the spinner should close right away and leave only the alert, and a test should cover this.

In Webview's setup, a non-cancellable ProgressDialog is created and shown once per activity instance. It is meant to close when the WebView reports a finished page. When Singleton.checkConnection is false, though, the WebView gets no client and no URL, so there is never a finished page and nothing dismisses the dialog. The offline branch shows the alert, but the progress dialog stays open with it. The simplest fix is to dismiss progress at the top of that offline branch. Doing it there means the spinner goes before the alert is built. I keep the same comment style and update the earlier comment that says the dialog closes only on a finished page.

For the test, the existing ContentLibraryTest case already follows a page into Webview. I extend it: I clear the active network through the ConnectivityManager shadow, rebuild Webview with the same intent, and assert that offline.progress is not showing. This relies on progress being reachable from the test, which probably needs a look.